The face-stretch and swipe test for Ginger only checks one direction of drag. It confirms that dragging his face sideways stretches it while the finger holds it and snaps back on release, and that rubbing his body strokes him. It never checks that a drag the other way stretches the face toward the other side, or that a stroke down his head makes him react with the downward swipe. The test should also cover both of these, so that a regression in either gesture is caught.

Right now the test drags across the head once. It records the held frame, waits for the face to snap back and the gingerFaceStretch animation to end, and then moves on to the body rub. Nothing pins down that the stretch follows the direction of the drag. If the game always played the same stretch whichever way the finger moved, the test would still pass. Vertical strokes on the head are not checked at all.

I'll add two gestures after the first stretch has finished. The first is a leftward drag across the head, from the head centre through relative x 0.35 to x 0.15 at mid-height. For it I'll keep the animation name taken from the held frame's path, the part between the first two slashes, which is probably the rightward stretch. Then I'll assert that a gingerFaceStretch animation starts and is not that same name. This is sturdier than hard-coding the name of the left-hand animation.

The second is a stroke from y 0.3 down to y 0.6 in the head's middle. I'll assert that gingerSwipeD is drawn within 2000 ms and then wait up to 6000 ms for it to end, so it doesn't spill into the body-rub section.

Each new gesture has to wait for the animation before it to finish, or the next gesture could be swallowed. I'll also update the class comment to describe the direction-dependent stretch and the head stroke.